On the unconfirmed invitee event detail screen, three things go wrong. Google contact pictures are requested with the Authorization header sent twice, so the photo request does not carry one clean bearer token. Realm instances opened for the inviter profile and the list rows are not all closed when the screen goes away. And when the list scrolls and reuses a row, setting its check box can change the answer of the row it showed before, so the wrong times get confirmed. All three should be fixed.

For the picture loads, in the inviter profile and in the member rows, the code builds a GlideUrl whose LazyHeaders get "Authorization" twice: once as a plain "Bearer " string read right then, and once through a LazyHeaderFactory that reads the token when Glide issues the request. Both values end up under the same key, so the request probably carries two tokens joined together rather than one. I keep only the factory, because the comment already says the token should be read at load time, and I do the same in UserDetailDialog and UnconfirmedEventDetailActivity. A test should check that the image's Glide model has an Authorization header equal to exactly "Bearer " plus the current token.

getRealm currently calls Realm.getInstance every time it is used. setInviterProfile and getView each store the result in mRealm, so onDestroy closes only the last one and the earlier ones stay open. Making getRealm create the instance once, keep it in mRealm and hand back that same instance means the one close in onDestroy releases everything this screen opened. Callers that still assign getRealm() to mRealm keep working, because they get the same object. Adding a close after each call would also work, but the rows probably still read managed objects after the call returns, so one instance kept for the whole screen is simpler.

In the adapter, the check box's listener writes its state into the row's answer flag, and requestInvitationConfirm reads that flag later. A reused row still has the listener of its previous entry, so setChecked for the new entry fires that old listener and overwrites the old entry's flag. Clearing the listener before setChecked, then attaching the new one, stops this. A test should get row 0, reuse its view for row 1, and check that row 0's answer flag has not changed.